The AIHelp config parser stores the parsed "AIHelp" section in a local named `socialData`. The name looks copied from the social config parser and misleads anyone reading the code. It should be named for AIHelp, and parsing behaviour must not change. Similar misleading local names elsewhere in the SDK get the same cleanup.

In WalleSDKConfig_AIHelp the parser builds a JSONObject from the config string. If the "AIHelp" key exists, it builds a second JSONObject from that value and reads "appId", "appKey" and "domain" into aihelp_appId, aihelp_appKey and aihelp_domain, each only when `has` reports the key. The object holding that section is called `socialData`, which suggests a different config block and is probably left over from copying another parser. I'm renaming it to `aihelpData`. A shared helper or a wider rework isn't worth it for a naming fix. Every use of the local changes together, and the keys, guards and assignments stay identical.

The same kind of cleanup applies to getCurrentProcessName in WalleSDKApplication. Its local `mActivityManager` carries a member-style prefix, so it becomes `activityManager`. Behaviour is unchanged in both places, so the existing parsing test is enough: given config JSON with all three keys, with some missing, or with no "AIHelp" section, the fields should end up as before.